Ad detail requests always hit the live server. A hard-coded branch picks the live path with no way to choose another source. The request path should follow a project-wide per-service setting, as the voting and mandal update services do, so sources can be switched centrally.

Right now the request method in AdDetailService does `switch (0)` with a single `case 0`. It always runs the live branch: it builds the parameter dictionary with serviceParams, turns it into JSON, and posts it to requestUrl through serviceResponseByPostJson. The comment even says the switch only scopes the locals. There is nothing that lets the ad detail source be selected. The voting, voting-details and mandal update services are moving to switch on a per-service value from Constants and take the live path on LIVE_SERVICE, so I'll follow that here.

I'll switch on Constants.AD_DETAIL_SERVICE, label the branch LIVE_SERVICE, import Constants, and drop the stale comment. It stays a switch rather than an if, so the case labels have to be compile-time constants. A new AD_DETAIL_SERVICE entry probably needs adding in Constants, and I need to check it. The switch has no other case, so if the constant isn't LIVE_SERVICE, response stays an empty string. A test should pin down that with the constant set to LIVE_SERVICE the same JSON post still happens.